Many UI test classes repeat the same long reflective one-liner that clears the click debounce's static `lastClickTime` in setup and teardown. Every copy depends on a private field name, so a rename means editing each file. The reset should live in one shared place that the tests call.

Each test class now reaches into `unnamed.ClickUtils` by reflection. It looks up the private `lastClickTime` field, makes it accessible, and sets it to `Long.MIN_VALUE / 2`. The reason, as the comments note, is that the debounce's static value outlives a test, while later tests' clocks start again near 0. A stale value would swallow the first taps of the next test. The same expression appears in `@Before`, in `@After`, or in both, across the order feedback, settings, report, profile, search, transactions and other tests.

The tests already use `AppTestSupport` as a shared helper (for `seed` and `component`), so I am adding a `forgetLastClick()` there instead of creating a new base class or JUnit rule. That keeps every test's structure and annotations as they are. The helper has to keep the same sentinel value, halved so that subtracting it stays clear of overflow. Files outside the `com.ElneZo` package itself need the import. Behaviour should not change; the existing tests should pass as before.